When a user opens a folder, scans a new document with the camera, saves it, and then renames it from the completion/share screen, the rename should apply to the new document inside that folder. The folder must keep its own name. A regression test should cover this flow so that a rename on that screen can never hit the parent folder by mistake.

The only change is one new test. It walks the real flow. It creates a folder named "Bills" in DBHelper_New.TABLE_MAIN, opens it from the home list, and taps the in-group camera with permissions granted. It then shoots a page, goes through crop and EditActivity, saves, and lands on DocumentCompletionShare. My concern is which record the rename dialog writes to. When the scan starts inside a folder, the completion screen probably receives both a folder id and a document id or position. If it picks the wrong one, renaming from there would overwrite the folder's name in the main table instead of the sub-document's. I still need to check how DocumentCompletionShare resolves its target before deciding whether production code needs changing, but the test has to come first either way.

The test should pin down both sides of the outcome. After typing "Trip" into edtText and pressing txtOK, db.getSubData(bills, 0).get(0).getName() should be "Trip", and db.getMainDataById(bills).getName() should still be "Bills". Checking only the document would miss the case where both records get renamed. Checking only the folder would miss the case where the rename silently does nothing. Making the folder the first and only item keeps the click at position 0 in rv_group deterministic. Waiting for edit to finish before grabbing the next activity avoids racing the save.